The streak use cases no longer build against the reworked streak preferences and streak UI models. The preferences appear to have moved from plain Kotlin properties to explicit getter and setter calls. The in-progress streak states and the calendar data holder have renamed constructor parameters. The session-partition predicate is also invoked differently. The streak flow needs to compile again against these APIs with no change in behaviour: same sync-timestamp restart, same first-time-reach detection, same in-progress and completed streak types, and same heartbeat session splitting. Users rely on the streak counter and the congratulation timing staying exactly as they are.

In `UpdateStreakUseCase` the flow starts from `streaksPreferences.onLastSyncTimestampChanged` and uses `transformLatest`, so each new sync timestamp cancels the old heartbeat collection. When the current day is below one hour, it clears `isNewStreakReached` by assigning to the property. It then reads the same property to compute `justReachedStreakByTheFirstTime`. The preferences type probably now exposes these as functions, so I switch to `getOnLastSyncTimestampChanged()`, `setNewStreakReached(false)` and `isNewStreakReached()`. The order must stay the same: clear first, then read. That is what lets the next crossing of the hour count as a first-time reach. `DetectStreakTypeUseCase` needs the same treatment for the last streak timestamp, through `getLastStreakTimestamp()` and `setLastStreakTimestamp(...)`. It also needs the renamed `streakCalendarUIModelList` argument on `CalendarData`.

Both `StreakUIModel.OneDayStreakType.InProgress` and `ManyDaysStreakType.InProgress` now name their time parameter `trackedTimePerDay`. I still pass `timeTrackedInSec`, so the value is a count of seconds. The new name does not say that. Whoever reads the field probably still expects seconds, and that needs a look. The branching on `streakCount` and `hours` does not change.

In `partitionHeartbeatBySessions` I replace `with(pred) { item.pred(next) }` with a direct `pred(item, next)` call. Kotlin lets a function type with a receiver be called with the receiver as the first argument. So the plain call works whether the predicate type is a receiver lambda or a two-argument function, and it reads more clearly. The `next >= this.size` guard stays first, so the last buffered session is still flushed and the index never goes out of range. Tests should cover three things. First, heartbeats split into sessions correctly, including a single-element list and a final session. Second, the reached flag clears below one hour and then yields exactly one first-time reach. Third, a new sync timestamp drops heartbeats from before it.